Dp-to-pixel conversion is spread over several helpers, each under a different name: dp2pxDefault, dp, dp2px. Call sites in the business layer pick whichever one they like. Move all of them, including PermissionUtil's snackbar icon margin, onto the single DensityUtils in app.ui.measure and its dpToPx. Sizing then has one consistent entry point.

In PermissionUtil the custom snackbar view only touches the icon margin when topMargin is greater than 0. It converts that dp value with DensityUtils.dp2pxDefault from com.ph.arch.lib.base.utils and writes it into the icon's LinearLayout.LayoutParams. A value of 0 or less leaves the layout's own margin alone. Other screens do the same job through dp(), and adapters and decorations use dp2px(). Three names for one conversion invite drift. Switching this file is just the import plus the one call.

I am not introducing a local wrapper or keeping the old name as an alias. The point is that every caller goes through app.ui.measure.DensityUtils.dpToPx. I still need to check that dpToPx takes an Int and returns pixels the way dp2pxDefault did, especially if the "Default" meant a particular density source. The companion call sites are changing to the same import. A test should pin that a positive topMargin gives the same pixel margin as before and a non-positive one leaves the margin untouched.